The view-visibility helpers in commonext have piled up many aliases that all do the same thing (setViewVisible, visibleIf, showView, hideView and more). They make call sites inconsistent and the API hard to learn. Collapse them to the core show/setGone/setVisible set and move every caller over.

The visibility extensions in commonext now offer more than two dozen wrappers, and each one forwards to show, setGone, setInvisible, setVisible or isVisible. In RecentMsgPopWindow, tvDelete and tvCancel use setViewVisible(showDelete) and setViewVisible(showCancleDemand). That is only a thin wrapper over setVisible. I want to keep the underlying functions and drop the aliases, including their JvmName top-level variants. The other choice is to keep the aliases and mark them deprecated. That would leave the clutter in place, so I prefer a clean removal plus a sweep of all callers.

In this popup the change is only an import swap and a rename, and the boolean arguments stay exactly as they are. Across the project I map each alias by its body. setViewVisible, visibleIf and the similar ones become setVisible. showView and visible() become show(). hideView becomes setGone(). hide() maps to setInvisible, not setGone, so I have to be careful there. Java callers that use the JvmName functions such as hideViewOf also need a check. The build is the real test, along with a quick check that the delete and cancel entries still appear and disappear correctly.